ChangePasswordLayout looks up its layout, its views and its title string with raw integer resource IDs such as 2131361880. These literals say nothing about what they point to, and they break silently whenever resources are renumbered. The class should refer to its resources by name, the same way the other account screens are being updated, so it is readable and stays correct.

The constructor of ChangePasswordLayout inflates a layout with a bare integer. It finds the old and new password EditTexts and the submit TextView by three more integers, and it passes a fifth integer to getString for the title. Nothing ties these numbers to actual resources. If the resource table shifts, the code still compiles and then probably fails at runtime with a null view or the wrong text. I'll swap each literal for its symbolic reference: R.layout.change_password, R.id.old_password, R.id.new_password, R.id.password_submit and R.string.change_password. That requires importing cn.zhui.client3515053.R.

The behaviour should stay the same, so each name has to map to the exact resource the literal pointed at. I still need to confirm that these entries exist in the resource files with those names. The sibling layouts, such as LoginLayout, ChangeUsernameLayout and ManageAccountLayout, get the same treatment so the code base stays consistent. A test should inflate the layout and check three things: both password fields are non-null, the submit view has the click listener, and the title passed to showTitle is the change-password string.